In the password-recovery request, the local that holds the finished recovery URL is named `urlBuilder`. It is a plain String, not a builder, so the name misleads anyone reading the code near the OkHttp `Request.Builder`. Rename it to describe what it holds, with no change in behaviour.

In the forgot-password flow, `urlBuilder` is built by concatenation. It takes the base address, which comes from the `recovery.mail.url` system property with a fallback, and appends the URL-encoded email, the OTP and the URL-encoded localized date. The result is an ordinary String. That same value goes into `LogFacade.logAlt`, with the OTP masked through `replace`, and is then passed to `okhttp3.Request.Builder().url(...)`. Calling a string "builder" right before a real builder appears makes it look like a StringBuilder or an HttpUrl.Builder, so I am renaming it to `url`.

I am not switching to `HttpUrl.Builder`, because that would change how encoding is done, and this should be a rename only. Both later uses must be updated: the masked log call and the request construction. The masking still matches `&otp=$otp` exactly as before. There is no behaviour to test. Compiling and running the existing recovery flow is enough to confirm it. I am doing the same kind of rename in the lock-time settings view model, where `appItem` becomes `lockTimeItem`.